In the flight booking test, the wait after entering the contact phone number can finish too early. A loading dialog left over from an earlier step is already closed, so the wait passes before the phone-area lookup's reply is handled. This makes the test flaky and its later assertions unreliable.

Today, after the phone field is set to 13800138000, the test waits until the server has recorded a getAreaByPhone.do request and ShadowDialog.getLatestDialog() is not showing. The request can be logged before the app has put up its own loading dialog for that call. If that happens, the latest dialog is still the one from an earlier step, already dismissed, and the condition holds at once. The test then idles the looper and goes on while the reply may still be in flight.

I plan to capture the latest dialog just before setting the phone text. The wait will then also require that the latest dialog differs from that captured one. This forces the lookup's own dialog to appear and then close. Matching on the dialog's text or type would be more fragile than a plain identity check. A sibling cart test has the same race and gets the same fix. Both now pin down that the request's own dialog cycle has finished before the assertions that follow run.